PendantJsProxy can misbehave when it is shut down during startup or while queued functions are being flushed. If shutdown is requested before the looper is ready, the thread still goes on to initialize the engine. The pending-function flush can also break if a queued task changes the queue. Shutdown should stop cleanly, and flushing should be robust.

Right now `handler` and `isShuttingDown` are plain fields. Other threads write or read them, and the looper thread reads them too, so one thread may not see a write from another. `onLooperPrepared` creates the handler and then calls `initEngine()` unconditionally. If a shutdown was requested before the looper came up, the engine still gets built on a proxy that is already closing. I'll mark both fields `@Volatile`. Then, right after assigning `handler`, I'll check `isShuttingDown`, and if it is set, call `quit()` and return before any engine init. I check after the handler exists so that a shutdown path that reads `handler` sees a consistent state.

In the pending-function flush, the loop runs every entry and only clears the list at the end. A runnable that enqueues or triggers more work during `run()` can cause a concurrent-modification failure. If it throws, the rest of the entries never get cleared. Removing each entry through the iterator before running it avoids re-running stale entries. Tests should cover shutdown before looper preparation (no `initEngine` call) and a flush that leaves the queue empty.